The settings item views use custom host-side types, `SettingsHost` and `SettingsLifecycleOwner`, for the activity and lifecycle owner in `bindSettings`. The `SettingsItemView` contract uses other types with unclear names. The button item view should take the standard AndroidX activity and lifecycle types, so it matches the shared interface and its sibling views.

Right now `SettingsButtonItemView.bindSettings` takes a `SettingsHost` as the subscription and a `SettingsLifecycleOwner` as the lifecycle owner, both imported from `host`. The seek bar and stepped seek bar views share these same two types, while the switch views and the `SettingsItemView` interface use their own, often unclear, types for these same two roles. The interface is moving to `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.LifecycleOwner`. An override whose parameter types differ no longer overrides, so this view has to follow or it stops compiling.

I'll change only the two parameter types and the imports. The body assigns `sharedVM` and uses the other arguments, and it probably needs nothing else, since the real activity and lifecycle owner are what callers already pass. It is still worth checking whether anything in the body calls methods defined only on `SettingsHost`; those need their standard equivalents. The seek bar, stepped seek bar and switch views get the same treatment. A compile of every `bindSettings` implementer, plus binding the button view under a real fragment, is the right check.